The registration router lazy on SBSPersonalInfoGoogleSignUpFragment has the meaningless name firstLazy, and the Google sign-up click listener reaches into it by that name. Give the field a name that says what it holds, so the fragment and its listener are easier to read and maintain.

Right now the fragment exposes a @JvmField lazy called firstLazy, built from SignUpDependencyFactory(this, 0). Its doc comment says it holds the registration router, and the internal router getter casts its value to ComarchRegistrationRouter. GoogleSignUpNavigationClickListener also reads fragment.firstLazy.getValue() in each switch arm. Index 0 opens success, index 1 opens TermsAndConditions acceptance, and every other index, negatives included, opens PrivacyPolicy. The name "first" tells a reader nothing, so I'm renaming it routerLazy.

Because the field is a @JvmField, Java code sees it by its exact name, so the listener has to change in step with the fragment. I'll keep the lazy and not hand the listener a resolved router. The comment there says the router is read at click time, not when the listener is built, and resolving it early would change that. Behaviour stays the same: the factory arguments, the casts and the index mapping don't change. I should still search the project for any other reference to firstLazy. No new test is needed beyond the code compiling and the existing navigation tests still passing.